On the edit-group screen, deleting a server group first asks the server whether the delete is allowed, and the row is removed when the reply comes back. If the user taps delete on another row, or drops a local new group, before that reply arrives, the reply can remove the wrong group or fail on a stale index. Each reply should remove exactly the row that was checked, however quickly the user taps.

Right now the delete listener stores the tapped index in `delPosition`. For a server group, meaning `type == GROUP_TYPE_DEFAULT`, it calls `checkDelete` with that group's id. When `handleServerData` gets `REQUEST_CODE_DELETE` with status "00", it reads `originGroups.get(delPosition)`, adds that group to `deletedGroups` and removes it. The existing comment already warns that the list must not change between the check and the reply, but nothing enforces that. A second tap overwrites `delPosition`, and a tap on a local group removes a row at once and shifts the indices. Either way the reply can act on the wrong group or run past the end of the list.

I could carry the group id through the request and look the group up by id in the reply. That depends on how the request plumbing passes data back, and I'd still need to check it. The smaller fix is to block further delete taps while a check is in flight. I'll add a `deleteChecking` flag: set it just before `checkDelete`, have the listener return early while it is set, and clear it whenever a `REQUEST_CODE_DELETE` reply arrives. I clear it before the success and status checks so that a failure or a non-"00" status doesn't leave deletes locked forever.

I still need to confirm that `handleServerData` is called even when the network request fails, because otherwise the flag never clears. A test should tap two delete buttons quickly and check that only the first checked group ends up in `deletedGroups`. It should also check that deleting works again after a failed check.